The string resource constants used by the flow-operation dialogs and handlers sit in a holder called CoreFlowResourceIds2. That name says nothing about what the holder contains. The flow dialogs (invalidate, interrupt, urge, recover and others) and their handlers should reference these strings through a holder whose name makes clear it contains string resources. Readers can then tell what kind of resource each call uses. Behaviour must stay identical.

Right now the invalidate dialog click in this file checks the dialog message with TextUtils.isEmpty. If it is empty, it shows a short toast from CoreFlowResourceIds2.resIdLowerB4 and returns. Otherwise it builds RequestParams and formats a node name with resIdV3. That format uses resIdLowerC5 when host.customTitle is empty and the custom title otherwise, and the result is passed to OperateHandler.submitFlow. Every reference here goes through CoreFlowResourceIds2. The same class appears in OperateHandler, FlowInstanceOperateHandler and the FlowInstance interrupt and invalid clicks. Its name does not say it holds string ids, and that is the whole problem.

I'm moving these uses to a holder named CoreFlowStringResourceIds, keeping the field names such as resIdLowerB4, resIdV3 and resIdLowerC5. That way every call site changes only its qualifier and no control flow moves. Renaming the individual fields as well would widen the change and risk mixing up ids. The new holder has to exist and define every field these callers use. Any remaining CoreFlowResourceIds2 references elsewhere in the module probably need the same switch before the old holder can be dropped, and that still needs a look. A test should check that an empty message still produces the toast and no submission. It should also check that the node name still falls back to the default string when customTitle is empty.